Callers still cast elements taken from getVideos(), getPhotos() and getLinkedIssues() to NtVideo, NtPhoto and NtIssue, even though those lists should already carry the element type. The casts add noise and hide type errors until runtime. The element types should carry through so that callers need no casts.

In ListItemTr, the video block is shown when the first entry of mObject.getVideos() exists and is non-null. That entry is then cast to NtVideo before getPreviewImg() and getImg() are read. Similar casts sit in ListItemBroadcastArchive, LayerModel, PhotoGallery.getItem, FragmentPhotoGalleryConcrete and ListItemVideoHeader. The cause is probably that these getters return lists with a raw or loose element type. Once the getters declare their element types, the casts in these callers are redundant and can go. Behaviour does not change: the isEmpty and null checks stay, and so does the fallback from the preview image to the main image.

I drop the casts in every one of these callers together rather than here alone. That way no caller keeps a stale cast. Any other users of these getters still need a look. A compile is the main check. A test should pin down that a first video with a null preview image still shows the main image.